The app's adapters keep their bitmaps in `BitmapLruCache`, a custom LRU cache class in the `unnamed` package. The platform's `LruCache` already does the same job. Drop the in-house class and use the standard cache in the wallpaper screen and the theme adapters. That leaves one less bespoke class to maintain.

`WallpaperEachCategoryActivity` builds a `WallpaperGridAdapter` and gives its `cache` field a `new BitmapLruCache(22)`. The theme adapters do the same: `ThemeOnlineAdapter` uses 20, and `ThemeGridAdapter` and `ThemeLatestAdapter` use 10. `ValueBoundSpec` extends `BitmapLruCache`. Callers only use `get`, `put`-style access and `trimToSize(-1)`, and `android.util.LruCache` offers all of these with the same meaning. So I can swap in `android.util.LruCache` with the same entry counts, rather than keep the wrapper or write a new one.

In this activity the change is the import plus the constructor, written as a raw `LruCache(22)`. Raw types keep the existing `Bitmap[]` casts working. The declared type of `WallpaperGridAdapter.cache` must change to `LruCache` as well, and so must every other file that names `BitmapLruCache`. I still need to check whether anything overrode `sizeOf` or `entryRemoved`; if not, behaviour stays count-based. A test should show that the adapters still hit the cache for a repeated key. It should also show that `trimToSize(-1)` on release empties the cache.